Managed-configuration restrictions are handled inconsistently. A "deviceNumber" or "dialer" restriction that holds only whitespace counts as set, while a blank "domain" restriction counts as missing, so whitespace-only admin values can wrongly look configured. All three should treat blank values as missing. Separately, the main screen's third-party dialer stream should emit the current dialer right away and then each later change.

Today hasDeviceNumber rejects only null or empty values (its own comment admits this), and hasDialer uses isNullOrEmpty. hasDomain already uses isBlank. A restriction set to spaces therefore passes the device-number and dialer checks, and callers probably go on to use an unusable value. The fix is to switch both to blank checks, the isBlank that hasDomain uses and isNullOrBlank, rather than trimming values somewhere else, because the checks only decide presence. I also rewrite the comments in hasDeviceNumber and hasDomain so they describe the behaviour as shared rather than different. A test should cover null, empty, whitespace-only and real values for deviceNumber, dialer and domain. Only the real value should count as present.

For thirdPartyDialerObservable, the getter now just delegates to observeDialer(). I want the main screen to start from the current value and then follow updates, so I build it as Observable.just(dialer) merged with thirdPartyDialerSubject. I still need to check what observeDialer emits and whether other callers depend on it, and I should fix the property's doc comment, which still names observeDialer. A test should subscribe and expect the current dialer first, then each value pushed through thirdPartyDialerSubject.